On Android 14 the alarm receiver can no longer be registered as it is, because it does not say whether other apps may send to it. It listens for the stock clock apps' ALARM_ALERT broadcasts, so registration must keep working on new devices and stay unchanged on older ones, or alarms never ring.

Right now the alarm receiver's register helper builds an IntentFilter with the deskclock and alarmclock ALARM_ALERT actions and calls context.registerReceiver with no export flag. Android 14 requires that flag on runtime-registered receivers, so registration is rejected there. These broadcasts come from other apps, so RECEIVER_NOT_EXPORTED would silently drop them; the receiver has to be registered as exported. The flag constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call below that. DelayAlarmReceiver is moving off ContextCompat.registerReceiver to this same explicit SDK check, with its own NOT_EXPORTED flag, so I write both the same way instead of bringing ContextCompat in here.

App's alarm service accessor is changing to App.app.getAlarmService(), so the startAlarm call here has to follow. Any other App.instance.alarmService callers probably still need a look. A test should check that registration succeeds on API 34 and on a pre-33 device, and that an external ALARM_ALERT broadcast still reaches onReceive.